The message telling users they cannot send more than the allowed AUD amount at one time is written out twice in the amount screen. It appears once in the live check on the AUD field and once in the check that runs on Continue. The two copies can drift apart when one is edited. The same over-limit text should come from a single place, so both checks always show identical wording with the current threshold.

Right now the focus-gated AUD text watcher sets textFieldYouSend.error when enteredPrice exceeds amountVM.maxSendThreshold. The Continue validation sets the same error when ausPrice exceeds it. Each builds its own copy of the "You cannot send money greater than AUD … at one time." template. Both comparisons use strict greater-than, so an amount exactly at the threshold passes in both places. I'm not changing either condition.

I want one definition of the text, and it has to pick up the current maxSendThreshold every time it's read. A plain val initialised when the fragment is built would freeze whatever value the view model held at that moment, and the threshold might change later. So I'll make it a read-only property with a getter, overLimitError, and have both branches assign it. A string resource would also work, but nothing else in these branches uses resources, so keeping it as a Kotlin template matches the surrounding code. A test should type an amount just above the threshold into the AUD field and press Continue, then check that both produce the identical message naming the threshold. It should also confirm that an amount equal to the threshold produces no over-limit error.